The QR-code loading helpers in the receive-code screen have misspelled names such as "serQRBitmap…". The classes that do the background work have long, awkward names like "…Closure" and "…Closure1x1". The code is hard to read and search. These should get clear, correctly spelled names, and the screen should behave exactly as it does now.

Today ReceiveCodeActivity has setQRBitmap, which launches a coroutine on Dispatchers.IO with a job class. It also has three alternative helpers named serQRBitmapExecutors, serQRBitmapThread and serQRBitmapRx. The "ser" prefix is a typo for "set". The thread variant builds a Runnable named ReceiveCodeActivitySerQRBitmapThreadClosure. That Runnable hands its result to the UI thread through another Runnable with an unclear "1x1" suffix. The coroutine block class is ReceiveCodeActivitySetQRBitmapJobClosure. None of these names says what the code does.

This is a pure rename, so I keep every signature and body as it is. I fix the method names and give the classes names that match their jobs: SetQRBitmapJob for the coroutine block, SetQRBitmapTask for the thread Runnable, and a small ShowQRBitmapTask that hides the loading indicator and sets the bitmap on iv_code. The class files move with the renames. I still need to search for other references to the old names, such as other callers, imports and proguard rules. No behaviour changes, so the check that matters is that it compiles and the QR code still shows after loading.